The `selectField` method in `FormView` is hard to follow because its local names say nothing about their roles. The tapped element is `thisAC`, its parent list is `b2`, the owner attributes are `id` and `TYPE`, and the parent's lock code sits in `uneditString_b` and `uneditable_b`. The stripped answers are `strRawCONTAIN_1` and `strRawCONTAIN_2`, and the second parameter is `flag_double_selected`. I want names that describe what each value is, plus a matching inline comment, so the lock and answer-toggle logic can be reviewed. Behaviour must stay exactly as it is today.

`selectField` takes a label and finds the matching `FormElement`, first on `currentPage` and then across the form through `AppUtils.findElement`. In mode 101 it hands the element to `handleRadioSelect`. Otherwise it checks the element's `uneditable` code. It then uses the element's `ownerid` to find the parent element whose `radiolistid` matches, first on the current page and then through `AppUtils.findElementByRadioListId`. It reads the parent's `fieldname` and the old answer, and checks the parent's own lock code. Finally it compares the element's `value` with the old answer, ignoring ampersand encoding. The logic is coherent. The names are not: `thisAC`, `b2`, `TYPE`, `uneditString_b` and `strRawCONTAIN_1` give no hint of role, and the comment "fieldname in b" refers to a variable that doesn't exist under that name.

The fix is a rename and nothing more. The tapped element becomes `button`, the matched parent becomes `parentList`, and the owner attributes become `ownerId` and `ownerType`. The parent's lock values become `parentUneditString` and `parentUneditable`, which contrasts them with the element's own `uneditString` and `uneditable`. The ampersand-stripped copies become `oldStripped` and `newStripped`. The second parameter becomes `zoneType`, which probably better describes what callers pass. I still need to look at the rest of the method body and at the callers to confirm the parameter is either unused or used in a way that name fits. Because Java parameter names are not part of the call signature, no caller has to change.

I considered going further: pulling the duplicated lock-code ladder into a helper, or merging the two lookup passes. The comments show the two ladders are not identical, though. A missing `uneditable` attribute defaults to "0" for the element and to "" for the parent, and "" matches no code. A shared helper would have to carry that difference explicitly and would make the rename harder to review. Keeping this step to names alone means any review question can only be about naming.

Edge cases matter only in that nothing may move. The dereference of `button.attributes` must stay where it is, so a label missing from the whole form still throws into the surrounding catch and is logged as before. Owner type "6" still leaves `fieldname` empty. The `break` inside the iterator loop and the reset of `parentList` to null on each miss have to keep their exact order; otherwise the last element visited would be taken as the parent. The early `return` after `advanceNavigation("[CANCEL]")` for a locked parent outside mode 103 stays inside the same block.

Apart from the identifiers, only the comment that mentioned `b` needs updating, to refer to `parentList`. I'll search the method for any remaining use of the old names, especially in the part between the two lock checks and after the answer comparison. A stale `thisAC` or `b2` would fail to compile, so the compiler will catch most misses. A comment that still names an old variable would not be caught that way.

Tests should pin behaviour rather than names. Useful cases are:
- an element found only through the second lookup pass;
- a parent found only through `findElementByRadioListId`;
- each lock code 0 through 3 for both the element and the parent, with `eventStatus` "1" and not "1";
- re-selecting the stored answer, which sends an empty answer;
- two answers differing only by `&` versus `[amp]`, which are treated as the same answer.

If those pass unchanged before and after, the rename is sound.